ContentItem2 and its sibling model classes refer to their database base class and to the protobuf byte conversion by short, unclear names such as h.j.a.a.e.b.a and p(). I want them to use the readable public DBFlow and protobuf names, with no change in behaviour.

ContentItem2 currently extends h.j.a.a.e.b.a. Its constructor copies fields from a protobuf ContentItem and turns getImage(), getBlockImage() and getVideo() into arrays with p(). Neither name says what it does. Reading the class, I would guess the base is DBFlow's RX model and p() is the bytes-to-array call, but that is not obvious. I will name the superclass fully qualified as com.raizlabs.android.dbflow.rx2.structure.BaseRXModel and call toByteArray() on the three byte fields. The surrounding code already names its types fully qualified, so I will not add imports or wrappers.

This has to land with the same renaming in ContentMetaBase, NotificationRecord, MigrationHelper and the adapters, so every model uses one vocabulary. The other DBFlow references in the project still need a look. A test should build a ContentItem2 from a ContentItem and check that image, blockImage and video match the source bytes, and that the hashes and other fields copy through unchanged.